The privacy policies screen shows an accept button, and its logic needs to reach that button through the coach screen's view binding. That screen's layout lacks most of the coach views, so the normal binding path finds nothing usable. A way to build the binding for this screen is needed, so that the accept button can be wired up without failing on the absent views.

Today FragmentCoachBinding has one constructor. It takes every view as a parameter (rootView, button, txtTitle, layoutPicker, composeView, header, textView, actionsView, avatarView, cardView, nameView, layoutActions) and assigns each to its field. The privacy policies layout contains only the accept button from this set. Forcing that layout through the coach binding's bind path would probably stop at the first missing id. I add a second constructor that takes the root ConstraintLayout and the button. It looks up the other views with ViewBindings.findChildViewById, which returns null when a view is absent.

The header is a nested binding, so I bind it with FragmentCoachHeaderBinding.bind only when the header view exists, and leave the field null otherwise. layoutActions has no lookup and stays null. Because the fields are declared non-null, callers on this screen must touch only the button, or null-check the rest. A test should build the binding from a layout that has only the button and check that the button is kept and the absent views come back null without an exception.